Image-loading calls in the reply-info adapter, and in many other adapters and activities, wrap every `S.getF().id(...)` result in an explicit `(F)` cast before chaining `.image(...)`. The code then has to import `fay.frame.fast.F` just for that cast. The casts are noise and hurt readability. Clean them up so the calls read naturally, without changing what gets loaded or when.

Right now, each time the adapter sets the replier's head picture from `headPicture`, or an item thumbnail from `filePathSmall`, it writes `((F) S.getF().id(view)).image(url, CommonTools.getImageOptions())`. The `fay.frame.fast.F` import is probably there only to support that cast. In the other files touched alongside this one, `F.id(...)` and `f.id(...)` wrap `.text`, `.textColor`, `.backgroundColor`, `.clicked` and `.image` in the same cast. I take it that `id(...)` already gives back a type that exposes these methods, so the cast does nothing. If that holds, dropping the cast and the import changes no behaviour. The calls keep the same arguments, and the empty-path fallbacks that set the `default_avatar` resource are left as they are.

I'm doing this across the whole codebase rather than file by file, so the style stays consistent. Even in files that still use `F` elsewhere, for example calling `F.id` directly, the import comes out, so I remove it there too. A compile of the project is the real check here: any place where the cast actually narrowed the type will fail to build. Beyond that, a quick look that head pictures and item thumbnails still show is enough.